The code that sets up a competing account with week stars under its own nickname lives privately in the leaderboard test. Another test repeats the same steps inline. Both tests should build such a rival through one shared place in the stars test support, so the setup stays identical and easy to reuse.

Today LeaderboardTest has a private helper, rival. It takes a fresh phone from StarsTestSupport, creates the account through StandIn with a fixed password, sets the nickname and adds week stars, both through StarsTestSupport.call. IntensiveTest does the same four steps in a single inline let block to seed a rival holding one star. That copy can drift from the helper: someone changes the password or adds a step in one place and not the other.

I'll move rival into StarsTestSupport, next to freshPhone and call, with the same signature and body. I'll delete the private copy and have both tests call the shared one. Behaviour should stay the same. Each rival still gets its own fresh phone, so repeated calls don't collide. The leaderboard test still needs to rank "我自己" at 9,999 just below the rival at 10,000. The intensive test still relies on the tie rule, where the rival who got there first ranks above. The existing tests already pin both of these down.